In the crop screen, the rotate buttons turn the image the wrong way. Tapping "rotate clockwise" spins the picture counter-clockwise, and the counter-clockwise button spins it clockwise. Each button should rotate the image in the direction its label and icon promise, so users are not confused while cropping.

In CropFragment's click handler, rotateClockwiseButton currently calls cropImageView.rotateImage with RotateDegrees.ROTATE_M90D, and rotateCounterClockwiseButton calls it with ROTATE_90D. ROTATE_90D is probably the positive, clockwise step and ROTATE_M90D the negative one, so the two buttons are mapped to each other's rotation. The fix is to swap the two arguments so that clockwise passes ROTATE_90D and counter-clockwise passes ROTATE_M90D. I'd rather do that than swap the button icons, labels or view IDs, because the fields are already named for the direction the user expects. I should still check the layout to make sure each field points at the right view and icon. The try/catch that logs through Logger.error stays as it is.

A test should tap each button on an image that is not square and check the result. After a clockwise tap, the original top edge should sit on the right. A clockwise tap followed by a counter-clockwise tap should bring the image back to where it started.